The genre list fragment no longer builds, because the list and empty-view base classes renamed their hooks. It still overrides the old layout-resource method and still uses the old empty-view builder and setter names. It needs to follow the current base API so that the genre list compiles and still shows its layout and its empty state.

Today GenreListFragment overrides getLayoutResId to return R.layout.genre_list_fragment. In setEmptyView it builds an EmptyViewBuilder with setImageResId and setMessageResId, then hands it to setEmptyViewBuilder. The sibling fragments, such as GenreEndTrackListFragment, are moving to the renamed base API at the same time: setupContainer, createParameter, createRegistry, and showEmptyView together with setTextResId. So the old names here probably no longer exist in DefaultListFragment or EmptyViewBuilder. Because getLayoutResId carries @Override, it would fail to compile instead of being silently ignored.

I rename the override to getLayoutRes, switch the message call to setTextResId, and pass the builder to showEmptyView, matching what GenreEndTrackListFragment now does. The image resource, string resource and layout stay the same, so behaviour should not change. I still need to check that showEmptyView, when called from inside setEmptyView, only installs the empty view and does not recurse or display it early. A test should check that the empty genre list shows empty_song_b and empty_list_genres.